A few lines in ImagePagerAdapter run past the line-length limit: the items() accessor and the inflate call in instantiateItem. Wrap them to fit, matching the cleanup in sibling printing classes, without changing what the adapter does. This keeps style checks quiet and the file easier to read.

ImagePagerAdapter serves two fragments by kind. When kind is 0, items() returns ImagePreviewFragment.images. Otherwise it returns ImagePrintPreviewFragment.dataList. In instantiateItem, kind 0 inflates R.layout.item_photo_preview from the fragment's context. Both expressions sit on one line each and overrun the width. The same kind of wrapping is going into PrintImgClickListener, where the long appendAndSetText, savePrintParam and pixelSize lines get split. This adapter should follow the same style.

I only break the lines. The ternary is split before its colon, and the inflate call is split before .inflate, with continuation indent. Nothing is reordered and no variables are added, so behaviour stays exactly the same. I leave the long findViewById cast line alone for now. No new test is needed. The image-printing tests already go through the picker and ImagePreviewFragment, which drives this adapter with kind 0, and they should still pass unchanged.